The field `canClickKey` on the search result fragment really means "result items can be tapped to open a room." The name reads like it concerns the search key, which confuses anyone changing the click handling. Rename it to say what it means, without changing behaviour.

Today `SearchResultFragment` holds `canClickKey`, read from its arguments bundle under the "canClickKey" key with a default of true. `SearchItemClickListener.onItemClick` checks it, along with a debounce that requires more than 2000 ms since `lastClickTime`, before it starts `LiveInfoActivity` with the room id. The flag only decides whether tapping a result opens the room detail, so I'm calling it `clickable` in the field, the `newInstance` parameter, the listener's condition and the listener's class comment.

I'm keeping the bundle key string "canClickKey" as it is. Arguments may be restored from saved state under that key, so renaming the key would change behaviour for no gain. Callers of `newInstance` pass the flag by position, so they probably need no edits, but I'll check them anyway. A test should confirm two things: passing false still blocks navigation, and a missing argument still defaults to true.